The anvil (amboss) block and its tile entity exist in the code, but the game never registers them. Players cannot obtain or place it, and hot tamahagane ingots have nowhere to be worked. Players should be able to place the anvil, put hot ingots on it one at a time and take them back, and have its contents survive saving and syncing.

StartupCommon registers each mod block during preInit: the casket, the tatara parts and the furnace. Each gets a registry name, a block registration, an ItemBlock with the same name, and, where needed, a tile entity through GameRegistry. BlockAmboss and TileAmboss are never touched there, so the block has no registry entry and no item, and the game cannot create or load its tile. I'll add a static blockamboss field. Next to the casket, I'll set its unlocalised and registry names to "blockamboss", register the block and an ItemBlock, and register TileAmboss as "amboss_tile_entity". I'm typing the field as plain Block because the furnace is set up the same way, with the func_149663_c chain. The client proxy needs a matching inventory model location for the item.

While checking persistence I found that TileAmboss writes the held item with toString(), which isn't a name that can be looked up again on load. I'll store the registry path instead. The reading side still needs a look to confirm it resolves that path. The startup test should expect one more mod block and one more mod item, and should check that TileAmboss is registered. A dedicated test should pin down several things. Hot ingots stack on the anvil and come back one at a time with an empty hand. A cold ingot is refused and stays in the player's hand. Both an NBT save/load and a data packet keep the item and its count.